The database update routine in TableCreator leaks resources. When a schema check query fails, which is the normal way an older schema is detected, the data object is left unfreed. The extra connections opened for the 2015 media types and for re-saving the loan groups are never closed. The statement that drops LeserKurse is never closed, and every image file read during import keeps its input stream open. On an old database this leaves many open handles behind, and files can stay locked after import. Every path should release what it opens.

The update-level detection in TableCreator probes the schema by running a query through openQueryThrowException on a fresh data object (DoAuslGru, DoKata, DoKataNutz, DoUser). It treats an SQLException as "this column does not exist yet" and lowers updateLevel to match. The try block calls closeQuery and free, but the catch only sets updateLevel before the reference is nulled. So each failing probe leaves its object unfreed. On an old database, where the probes do fail, that happens repeatedly. The comment over the first probe even states that freeing happens only on success. I'll free the object in each catch and reword that comment. Whether free behaves correctly on an object whose query never opened still needs a look. The try path calls closeQuery first, and the catch cannot.

The update steps have two places where a separate connection comes from connectionSpecification.getConnection(). One is passed straight into a DoMedArt for create2015MediaTypes. The other backs a DoAuslGru whose rows are re-saved so the save logic fills the column that updateTable just added. Neither connection is ever closed. The first is created inline, so there isn't even a reference to close. I'll keep each connection in a local variable and close it once the work is done. Connection.close throws SQLException. The catches visible for these blocks handle ClassNotFoundException, and I still need to confirm that an SQLException catch also covers these blocks so the result compiles. If the work throws before the close is reached, the connection still stays open. A try-with-resources around the connection would cover that case too, and I need to decide whether it fits with how DoMedArt and DoAuslGru use the connection.

The drop of LeserKurse calls createStatement().execute on the main connection and drops the Statement immediately. Try-with-resources on the Statement is the natural fit here. The existing catch for SQLException, which deliberately ignores a missing table, stays as it is. java.sql.Statement has to be imported. Probably it already is, but I'll check.

During the image import, each file goes to setBinaryStream through a new FileInputStream that nobody ever closes. That leaks file handles and on some platforms keeps the files locked. I'll open the stream in try-with-resources around the setBinaryStream, setInt and executeUpdate calls, so the driver can still read it during executeUpdate and it closes afterwards. When the id cannot be parsed, the NumberFormatException is still only logged at debug level, and the stream is now closed in that case as well. Implicit close can throw IOException, so the outer handler needs an IOException catch next to the existing FileNotFoundException one. Because FileNotFoundException is a subclass, the new catch has to come after it. I'll log it the same way, and add the import.

I considered replacing the manual free calls in the detection section with finally blocks. The existing try blocks already call free on success, though, and adding it to each catch keeps every probe readable in place without restructuring about a dozen near-identical blocks. The pattern repeats for UPDATE_AUSLGRUARCHIV, UPDATE_AUSLGRUFOLGE, UPDATE_AUSLK, UPDATE_DOKUMENTE, UPDATE_NUTZDAUER_2, UPDATE_NUTZDAUER, UPDATE_KATA_KURSE, UPDATE_KLASSENSTUFE_2_BIS_4, UPDATE_NICHT_OEFFENTLICH, UPDATE_LESER_BUCH_INFO, UPDATE_KLASSENSTUFE and UPDATE_USER_PROLONG. Each catch has to free the same variable its try block uses.

A test should run detection against a schema old enough to make the probes fail, and check that updateLevel is still lowered as before while no data objects remain allocated. Another check should confirm that the connections handed out for the media-type and loan-group steps are closed afterwards. For the import, the source image files should be deletable right after the run, and a file whose name carries a non-numeric id should still be skipped with only a debug log.